Tests that need a picture file currently build one by hand, and each does it differently. AlbumArtTest has its own private helper for one-colour PNGs. ViewStyleTest writes a blank 8×8 bitmap inline. The shared test-media helper should also be able to write a small one-colour PNG, so any test can drop a cover next to its media in one readable line.

Today the shared TestMedia object only makes MP3s: silent MPEG-1 layer III frames with ID3v2.4 tags, with an optional embedded picture taken from a file. Tests that need an image file write it themselves. AlbumArtTest has a private png(file, color) that creates the parent directories, makes a 40×30 ARGB_8888 bitmap, fills it with eraseColor and compresses it to PNG at quality 100. ViewStyleTest writes an uncoloured 8×8 bitmap straight to song.png without any colour. That duplication is the need. AlbumArtTest's version already does what both callers want, so I move it into TestMedia as a public png(file, color) that returns the file. It keeps the mkdirs, so nested paths like pictures/front.png still work. I update the object's doc comment to mention the PNGs.

AlbumArtTest then calls TestMedia.png for the red embedded picture and the green and blue side files. ViewStyleTest calls it with Color.BLUE. Its imports swap Bitmap for Color, assuming nothing else there uses Bitmap. AlbumArtTest may now have unused Bitmap imports, which still needs a look. ViewStyleTest's cover changes from 8×8 to 40×30 and gets a colour, which probably doesn't matter there. The existing art-colour assertions in AlbumArtTest should keep passing unchanged.